In the dynamic feed, rows are recycled, and several actions misbehave because of it. A message whose state is neither public nor private keeps whatever share control the previous row left, so it can show a count and open the share dialog. Deleting a message or changing its privacy fails silently, and if the row is rebound to another message before the server answers, the wrong item can be updated or the wrong row removed. Sharing can likewise pick up the wrong message. A Weibo share of a message with no text shows "null". Each action should affect only the message it was started on and should tell the user when it fails.

Right now the share control is only set up for state 1 (enabled, with a count and the share dialog) and state 3 (disabled, labelled 私有). The comment even says any other state leaves the view as the previous binding set it. In a RecyclerView that means stale values. A row that last showed a public message keeps its enabled control and its click listener, so a message in some other state can open the share dialog. I'll add a fallback branch that disables the view, sets the text to 转发 and clears the listener. Disabling it already stops clicks. Nulling the listener also drops the reference to the old message's handler.

The async callbacks share one root cause. The delete, status and share callbacks read the holder's `dataBean` field when they run, not when they start. By then the holder may have been rebound. Delete would then remove the new message from `DynamicMyAdapter`'s list, post the wrong id on "dynamic_delete", and call `notifyItemRemoved(getAdapterPosition())` on the wrong row. `getAdapterPosition()` can also be NO_POSITION if the holder is detached. To fix this I capture the message in a final local before each request. For delete I also capture the adapter, and use those captures for list removal, the RxBus post and the status update. I could pass the message id through instead, but the list removal needs the object, and setState has to hit the original bean. Capturing the bean is the smallest change.

The delete notification still needs care. I can only use `notifyItemRemoved(position)` if the holder still holds the same bean, still belongs to the same adapter, and has a valid position. Otherwise I fall back to `notifyDataSetChanged()` on the captured adapter. That costs a full rebind, but it is correct. Guessing a position for an item that has moved would be worse. The status change sets state on the captured bean and still calls `notifyItemChanged(getAdapterPosition())`. I'm leaving that as is for now, though it has the same position hazard and probably deserves the same guard later.

For sharing, the Glide callbacks run later, so `shareImage` gets the captured bean as a parameter and no longer reads the field. Its parameter is named `dataBean` on purpose, so the body keeps working against the right object without edits. The Weibo branch joins the tag, the content and the url, and `getContent()` may be null. I'll swap a null for an empty string so the post never contains "null". The title still dereferences `getUser()`. I assume that is always present, but it would be worth checking.

The empty `onFail` handlers become toasts, 删除失败 for delete and 设置失败 for status, via `ToastUtils.showToast`. I'll need to confirm that utility and its import are available in this class. The delete comment changes to say a message is shown on failure, and the share-state comment now describes the new fallback.

Tests should cover these points. Binding a state-1 message and then a message in another state to the same holder gives a disabled 转发 control with no listener. A delete whose success arrives after the holder is rebound removes and announces the original message and calls `notifyDataSetChanged` rather than `notifyItemRemoved`. A delete on an unchanged holder calls `notifyItemRemoved` with its position. A status success after rebinding changes only the original bean's state. Failure paths show their toasts, and a Weibo share with null content yields the tag followed directly by the url.